The room job tests in RoomJobsTest check for user-facing messages that read like internal labels. Examples are "Empty action point.", "Not hungry.", "Recovering fail." and "Touch one day limit". The app's English strings are being rewritten into proper sentences, so these checks need to match the new wording.

Harvested crops also now belong in the player's kitchen ingredients instead of the general item list. The tests must follow both changes and stay accurate:
- Harvesting a tomato should leave one ingredient 5001 in the kitchen.
- A refused harvest by someone who is not the room owner should leave neither player with it.

Today the room tests assert on the old English copy:
- When energy is zero, a forced shower start is expected to show "Empty action point." with an "Empty action recovery" button.
- Healing with dona while already full is expected to say "Not hungry."
- A failed recovery is expected to say "Recovering fail."
- A second room touch in a day is expected to say "Touch one day limit".

The string resources behind these are being reworded into full sentences. The other test files are updated the same way, for example in the friend-request, dona-present and Facebook-login messages. So every substring check here fails unless I move it to the new text:
- "You do not have enough energy to do this.", with a "Recover" button
- "You are not hungry right now."
- "Could not recover. Please try again."
- "You already touched this room today. You can touch it once a day."

I keep matching on substrings of the rendered screen dump, just with the new wording. I could compare against the R.string values instead, as the settings test does with getString. That would hide a wrong string being shown, though, and the rest of this file checks literal screen text. Staying literal keeps it consistent with the file.

The state checks around these messages stay exactly as they are. Recovery still opens the hungry popup showing "0/100", and dona is still reduced by 5. A full stomach still costs nothing. After the failed recovery, stomach stays at 10 and donafree at 3. After the refused touch, donafree stays at dona + 1. Those values are what show that each message corresponds to the right behaviour, not just the right words.

The second change concerns where a harvest lands. After ON_CROP_ADAPT_COMPLETE the test used to look for "I5001" in me.items. Harvested produce now goes to the food-quest kitchen, so I read it through FoodQuestModules.kitchen(me).ingredients, keyed by the integer 5001, and expect a count of 1.

The owner-only case needs the same move. A non-owner's harvest is refused, the plant stays with the owner, and neither kitchen should hold ingredient 5001. I keep the assertNull for me and the assertFalse on containsKey for the owner. Without moving these, both negative checks would pass against the item map, which the harvest no longer writes. They would then prove nothing.

I need to import stubserver.FoodQuestModules. I should also confirm that kitchen(...) creates or returns an empty kitchen for a user who has never cooked. Otherwise the negative checks could throw rather than fail cleanly; that still needs a look in the stub server. Other tests that expect harvested crops in the item list probably need the same adjustment.